The ad overlay controller no longer lines up with the listener interfaces and event dispatchers it is wired to. Its @Override handlers still carry older names and event types (for example onFullscreenChanged, onAdLoading, onAdMeta, onSkipOffset), and it registers through subscribe. So it fails to build, and events would not reach it. The ad meta path has also been merged into the same listener as ad impressions. I want the controller brought in line with the current listener method names, event types and registration call. What it does on screen for each event should stay exactly as it is.

Today AdViewController registers itself through subscribe on the ad event, fullscreen and controls dispatchers. It has handlers named onFullscreenChanged, onSkipOffset(SetupEvent), onAdBreakEnd(SourceEvent), onAdBreakStart(AdSchedule), onAdLoading(AdLoadingEvent), onAdTime(AdBreakEvent2), onAdMeta(AdBreakEvent) and onAdPlaybackState(AdEvent). Each is marked @Override, so each has to match a method on an interface the class implements. The bodies are fine: they set the fullscreen flag, show and hide the overlay and the player's controls, update the skip offset, the countdown and the description, and reset the play button. The problem is only the names and signatures the dispatchers call them by.

The listener interfaces use different names. The fullscreen listener calls onToggle with a ToggleEvent2, and the other ad controller is being moved to implement it under that name too. The setup listener calls onSetup with a SetupEvent. The event bus now routes both AD_IMPRESSION and AD_META to AdMetaListener.onAdBreak(AdBreakEvent), and the separate AdMetaEvent listener is gone. The remaining callbacks are onMediaDetails, onSource, onAdSchedule, onAdBreak(AdBreakEvent2) and onAd. Registration also goes through addListener now. Until the controller uses these names, the @Override annotations fail, and nothing the dispatchers emit would land in the overlay.

I will rename the handlers to match the interface methods and switch the parameter types where they moved. onSkipOffset becomes onMediaDetails taking a MediaDetailsEvent. onAdLoading becomes onSetup taking a SetupEvent, and the AdLoadingEvent import goes. I considered keeping the old methods and adding thin forwarders under the new names. That would leave two names for every callback in a class that exists only to be a listener, and the stale names would keep misleading readers. Renaming in place keeps each body unchanged and makes the class readable against its interfaces. Some odd parameter names stay as they are, such as a SourceEvent called AdBreakEvent and a SetupEvent called adLoadingEvent. Their intent is unclear, and renaming them is not needed for this.

Two handlers now share the name onAdBreak: the countdown takes AdBreakEvent2 and the description one takes AdBreakEvent. Java resolves the overload by parameter type, so the countdown must keep AdBreakEvent2. One behavioural point follows from the bus merge. The controller subscribes to AD_IMPRESSION as well as AD_META, so the description and meta handling now also runs on impression events. I should check that repeating it there is harmless. I also need to confirm which interface declares onAd(AdEvent), probably the play/pause listener, and that the bus's AD_PLAY/AD_PAUSE mapping reaches it. onMediaDetails needs the same check, to see which dispatcher delivers it.

Several comments refer to the old names and need updating, or they will point at methods that no longer exist. The toggleFullscreen note mentions onFullscreenChanged. The constructor comment names onAdLoading. The break-start comment says onAdBreakEnd restores the controls. The other ad controller is getting the same treatment, with onToggle, onSeek and the onAdBreak(AdBreakEvent) references, and the event type table now maps AD_META to AdMetaListener. The SetupEvent in the player package now carries a config. I should check that the SetupEvent the controller imports is the one the setup listener actually declares.

A test should fire each event type through the real dispatchers and check the visible result. Fullscreen toggles should flip the view's fullscreen flag. Setup should hide the controls and show the overlay when the UI config enables it. An ad break start should hide the controls. A source event should reset the overlay. An AdBreakEvent2 with start 30.0 and end 12.4 should give 18. Both AD_IMPRESSION and AD_META with an empty description should hide the description view. The ad play/pause callback should reset the play button.